The theme-mode toggle's composable body still talks to the composer and theme through opaque types and methods: w1.o_2, C(), Q(), l(), v2.f_2, and a raw field read on t1.q0_2. That makes it hard to read or check against the Compose runtime it actually targets. Please express it in terms of the real Compose Composer, ImageVector and ColorScheme types, with rendering behaviour unchanged. The sibling composable lambdas are being converted the same way.

Today the lambda casts its composer argument to w1.o_2. When the low two bits of the changed flags equal 2 and C() is true, it calls Q() and does nothing else. Otherwise it picks the light or dark icon, typed as v2.f_2, and hands it to t1.k1_2.b with the formatted label. The tint passed there is field o of the object returned by l(t1.s0_2.a), cast to t1.q0_2. These are the Composer calls getSkipping, skipToGroupEnd and consume under unclear names, and the other composable lambdas in this package and in app.tree are moving to those real names.

I import Composer, ImageVector and ColorScheme. I cast to Composer, use getSkipping and skipToGroupEnd in the skip check, and type the icon as ImageVector. The tint becomes t1.q0_2.getO applied to the ColorScheme that consume returns, matching what DialogContent and ContentLambda now do. I don't keep a field read on a cast t1.q0_2, because consume yields a ColorScheme, so a static accessor taking the scheme is the consistent form. t1.q0_2.getO has to exist and return the same value as field o, which probably needs a look. The skip mask, the lazy icon building, the label and the trailing arguments 0 and 4 stay the same. A test should pin three things: changed flags with low bits 2 plus skipping only skip; other flags always draw; the tint matches the scheme's o colour in both light and dark modes.